The session list and blocked-users list in settings pass their composable row bodies straight into AuthScreens.SettingsRow, and the same happens at SettingsRow and SettingsSection call sites in other settings screens. The compiler probably cannot match these arguments to the Function2 slot these helpers expect. These call sites need to build cleanly so the settings screens can ship. The rows and sections should look and behave exactly as before, with the same test tags, labels and content.

In SessionListContent, each session row calls AuthScreens.SettingsRow with the lastSeen text, Icons.LOCK and a trailing slot built by ComposableLambdaKt.rememberComposableLambda around a ContentRenderer. Each blocked-user row passes two such lambdas, one around DispatchLambda and one around ContentRenderer. The class itself implements an unqualified Function2, so in this file that name may not mean kotlin's Function2. Probably the value rememberComposableLambda returns is not seen as the kotlin.jvm.functions.Function2 that SettingsRow declares for these slots. The same pattern appears in MultiScreenLambda for the weekly delivery row, and in SettingsScreensKt and AccountSettingsKt for SettingsSection content.

I will cast each of these arguments to the fully qualified kotlin.jvm.functions.Function2 at the call site. Other options would be to change the parameter types of SettingsRow and SettingsSection, or to add overloads. Either would touch a shared API and every caller of it, while a qualified cast stays local and reads plainly. Qualifying the name also avoids any clash with whatever unqualified Function2 these classes use.

The cast has to hold at runtime, because a wrong type would fail on first composition rather than at build time. I expect the composable lambda object to implement kotlin's Function2, but that still needs a look. Nothing else may move: the keys passed to rememberComposableLambda, the changed and default masks (1572912/4016 and 1597488/4008 here), and the argument order all stay as they are. I need to apply the same cast at every SettingsRow and SettingsSection call that passes a remembered lambda, including the remaining ones in other files. A test should show that the project builds and that the "settings_session" and "settings_blocked_row" nodes still render with their text and trailing content.